In the sense chart views, the list returned by `getResultDates(7)` is stored in a local variable called `date`. It actually holds `PunchDto` punch records, not dates. The misleading name makes the plotting code hard to follow, so the variable should be named for what it holds. Chart behaviour must stay exactly the same.

In `setChartDataOnScalar`, the code fetches `dto.getResultDates(7)` into a `List<PunchDto>` named `date`. It plots only when that list is non-null and `user_id` is non-zero. With fewer than 7 entries it puts a zero `Entry` at x 0. It then reads `getValue1AsFloat()` from each punch's content, and a null punch or null content becomes 0. The name `date` suggests timestamps, and calls like `date.get(i).content` read oddly because of it. `punches` matches the element type and what the loop does. The sibling no-input view creator uses the same `date` variable for the same call, so I'm renaming it there too to keep the two consistent. Other creators probably follow the same pattern and still need a look.

I'm not renaming `getResultDates` itself. It lives on `SensePunchesDto` and would pull in more call sites. This is a local rename only. The null check, the `< 7` padding, the null-to-0 handling and the `count` offset keep their current behaviour. Existing chart tests, if any, should pass unchanged, and a compile check is the main guard.